The send-message screen no longer works: `MessageModel.sendMessage` now expects the message together with a recipient list and a flag, and the old single-argument call fails. The screen should keep posting its plain message as before, with no recipients selected.

Right now `SendMessageActivity` calls `MessageModel.getInstance().sendMessage(msg)` on a background thread. It treats the exact reply "发送成功" as success and posts message 0 to the handler. Any other reply is shown to the user through code 2. The model's send method now takes the message, a list of recipient strings and a boolean, so this call site has to change. Related screens are being reworked around sending to selected teachers and classes, but this screen has no receiver picker. The plainest fit is to pass an empty `ArrayList<String>` and `false`.

I pass an empty list rather than null, in case the model iterates over it. I still need to check what the boolean means in `MessageModel` and confirm that `false` gives the old behaviour. The reply check and the handler codes stay as they are. A test should pin down that a plain message with no recipients still gets "发送成功" and reaches code 0.